The view injector for NewProductLauncherFragment looks up its five required views and its two click targets by raw integer resource ids. These are numbers like 2131689727 and 2131690526. Those numbers only hold for one particular build of the resource table. Whenever resources are added or reordered, the ids shift. Then the lookups fail at inject time or bind the wrong views. The injector should refer to the ids symbolically through the app's resource class, so that binding keeps working as the layouts evolve. It should match the sibling fragment injectors that need the same fix.

Right now inject calls finder.findRequiredView and finder.castView with hard-coded integers. The fields it binds are loadingView, recyclerView, refreshView, noNetworkLayout and errorLayout. It also attaches DebouncingOnClickListener instances to two more ids, and both forward to target.onViewClicked. Because every lookup is required, any of these literals that the layout lacks throws, and the exception message names the quoted field. Nothing ties these numbers to the layout, so they go stale silently the moment aapt reassigns ids.

The cause is simply that the ids are baked in as constants instead of being read from com.garvomex.mengqu.R. The fix is to import that R class and replace each literal with its R.id name. Each field literal appears twice, once in findRequiredView and once in castView, and the two must stay in sync. So I replace both occurrences with the same symbol. I'm mapping 2131689727 to R.id.loadingView_2, 2131690640 to R.id.recyclerView_14 and 2131690639 to R.id.refreshView_10. Next, 2131690525 becomes R.id.noNetworkLayout_2 and 2131690522 becomes R.id.errorLayout_2. For the click targets, 2131690526 becomes R.id.mTvReload and 2131690524 becomes R.id.mTvRetry. The suffixed names are unclear to me, but they are what the resource class exposes for these views. I should double-check that the fragment's layout actually declares each of them, since a required lookup will still throw if it doesn't.

I could instead switch to optional lookups or refresh the numbers by hand. Refreshing by hand just repeats the problem on the next resource change. Making lookups optional would hide real layout errors. The comment states all five views are mandatory, so required lookups stay. The description strings such as "field 'mLavLoadingView'" and "method 'onViewClicked'" stay as they are, so error messages don't change.

The same literals are shared across fragments. The MoreProductFragment, SmallSubjectProductFragment and HomeMallFragment injectors also use the loading, no-network, error, reload and retry ids. They get the same conversion with the same symbols, each with its own recycler and refresh ids. The remaining injectors that still carry raw ids probably need the same treatment and should be checked. Any reset methods don't reference ids, so they likely need nothing.

A test should inflate the fragment's real layout and run inject. It should assert that each of the five fields is non-null and of the expected type. It should also assert that performing a click on the reload and retry views reaches onViewClicked with that view. Running this after adding an unrelated resource would confirm the binding no longer depends on id numbering.